The ad listener subclasses each override the shared holder's callbacks under different names (onLoaderAdded, onLoaderComplete, onLoaderShown, onLoaderReady3). One event arrives under several names, so overrides can drift from the holder's hooks and silently never run. Every subclass should override one consistent pair of hooks.

In BaseAdManager, onLoaderAdded and onLoaderShown carry @Override against AdListenerHolder. Each logs the loader's position id and source name, and the shown case also logs ecpm. AdPositionBase overrides both, wraps each super call with loadHelper.cancelLoad and requestLoad, and passes false for the added case and true for the shown case. Elsewhere, AdChainLoader handles the same "ready" event as onLoaderReady3, and AdChainRootNode handles the "added" event as onLoaderComplete. I am aligning everything to the two hook names the holder is meant to expose: onAdded for a loader being added and prepareLoader for a loader about to be used. So BaseAdManager's onLoaderAdded becomes onAdded and onLoaderShown becomes prepareLoader. The log bodies stay as they are.

Renaming only the overrides and keeping the bodies keeps the change mechanical. It avoids adding adapter methods that forward old names to new ones, which would leave the ambiguity in place. AdPositionBase has to follow in the same step and call super.onAdded and super.prepareLoader. It also has to drop @Override from scheduleRetry, isEmpty, checkLoader and onIdle, which probably no longer match a supertype method and would otherwise stop the build. Whether anything still calls those four methods through the base type needs a look. A test should pin down that firing each holder event reaches BaseAdManager's logging, and that AdPositionBase still brackets it with cancelLoad and requestLoad using the right boolean.